A font size change should update the title area of the panel's layout, with the height taken from the panel's font controller. Right now it is routed through the old layout object and font settings. The order module must still refresh its font on every update.

Today fontSizeUpdated compares the incoming value with the stored fontSize and then stores the new value. Only when the two differ does it call panel.layout.setFontSize with panel.fontSettings.getSize(). The order module, when present, calls updateFont on every call. The panel's geometry is moving onto layoutRects. Other callers already move there: VisibilityFilter asks layoutRects.isExpanded, and ToggleState sets a left margin on it from the volume band height. So this listener should drive layoutRects.setTitleHeight. The size now comes from fontSizeController.getSize2. The name getSize2 is unclear, and I should confirm it returns the value the title height expects and not a related one.

I keep the changed guard and the try/catch unchanged, and I update the comment so it describes title height. There are edge cases. An unchanged value must not touch layoutRects, and a null orderModule must be skipped. Tests should check three things: setTitleHeight runs once per distinct value, repeated equal values still refresh the order module font, and a null orderModule causes no failure. The remaining users of panel.layout and fontSettings probably need a look elsewhere.